The network request job currently runs no deferred I/O work, so the remote configuration is never fetched when the job starts. The job should request configuration on its I/O path, using the job's modules and strategy settings, so that config-dependent features get up-to-date values.

NetRequestJob holds two lazily created lists of DelayedLoadTask, ioLazy and mainLazy, and both start out empty. Whatever execute() does with them, the I/O side therefore has nothing to run, and the job never issues a configuration request. The job already receives a context, modules and strategy in its constructor, so everything a config request needs is already available here.

The smallest fix is to seed ioLazy with a ConfigRequestTask built from appContext, modules and strategy. That task probably lives alongside DelayedLoadTask and still needs writing or checking elsewhere. It belongs on the I/O list, not mainLazy, because it does network work. I keep appContext rather than the raw context so that no Activity is held. Because the list is lazy, the task is only built when the list is first used. A test should pin down that executing the job runs exactly one config request on the I/O path with the given modules and strategy, and that mainLazy stays empty.